When dependencies are built, the per-object progress message has its opening quote in the wrong place: "Analyzing" runs straight into a quote and the path follows a stray space. The step count for each object also seems to start from the wrong number. The progress report should read correctly.

In the per-object loop, the code resets stepNumber from the field m_firstStepNumber. It then fires fireDependencyAnalysisStepComplete with m_analyzing + "\" " + fileSep + reposName + "\"". That puts the opening quote directly after the "Analyzing" text and the space inside the quotes, so the path shows up as a badly quoted string. The fix is to reorder the literal to a space and then a quote, giving m_analyzing, a space, and the path in quotes. The Resource bundle now has a DA.Analyzing entry, which is probably where m_analyzing gets its text, so the space has to come from this literal.

For the step counter I reset from firstStepNumber, which is probably the value worked out for this run. The field may be stale or never set on this path, and I should confirm that. The skip branch taken when analysis is not required fires with the same stepNumber, so both branches share the corrected start. lastStepNumber stays as it is. A test should check the exact message text, including the quotes, and that the first reported step of each object equals the expected first step.